LoginActivity no longer compiles. The trusted-device flow data types it builds have been given new property names, and the named arguments at our three call sites still use the old ones. The three sites are the forgot-password path, the forced password reset after sign-in, and the trust-this-device path. All three need to use the current names so that the build passes. Each flow must still carry the same values as before: the lowercased email, the company logo, the support contacts, the masked contacts, the password hash and length, and the scenario-specific results.

Three spots in LoginActivity build trusted-device flow objects. Forgot-password passes `username` and `forgotPassword_Results` to `TrustedDeviceFlow`. The forced-reset path builds a `TrustedDeviceFlowForcePasswordReset` with `contacts` and `passwordHash`. It then passes `username`, `companyLogo` and `forcePassword_Results` to the flow. The trust-device path builds a `TrustedDeviceFlowTrustDevice` with `contacts`, then passes `username`, `companyLogo` and `trustDevice_Results`. Those classes now use `userEmail`, `logoURI`, `maskedContacts` and `oldPasswordHash`, plus results properties named after their types: `trustedDeviceFlowForgotPassword`, `trustedDeviceFlowForcePasswordReset` and `trustedDeviceFlowTrustDevice`. Our named arguments no longer resolve, so the activity does not build.

The fix is to rename the arguments and touch nothing else. I could switch to positional arguments, but that would tie these call sites to parameter order. In a class full of optional fields that is easy to get wrong without the compiler noticing. Named arguments keep each value visibly attached to its meaning.

One detail needs care. In the force-reset object the hash goes to `oldPasswordHash`, which is the correct meaning there. In the trust-device object the hash still goes to `passwordHash`, next to `passwordLength`, so those two stay as they are. `supportEmail`, `supportPhone`, `trustedDeviceScenario` and `userIdHash` keep their names too. The values do not change: the email is still lowercased with `Locale.getDefault()`, and the logo and support details still come from `authResult.data.entity`, with the same non-null assertions as before. I'll also grep for other construction sites of these types, and for readers of the old property names, such as whatever `handleTrustedDeviceFlow` hands the flow to. Those may need the same rename if they live in other files.

Compilation is the main proof. Beyond that, a test should capture the `TrustedDeviceFlow` passed to `handleTrustedDeviceFlow` in each scenario and check a few things. `userEmail` should be the lowercased input. `logoURI` should equal the branding URI. The right scenario-specific results field should be set and the others left empty. In the force-reset case the contacts should land in `maskedContacts` and the hash in `oldPasswordHash`, so a swapped mapping gets caught.